Two index calculations in the metals calculator need covering. For Pollution Load Index, a row whose factors are all 999.99 should itself show 999.99, and the other selected rows should still get their value instead of the whole run stopping. When Igeo is computed right after Cdeg on the same rows, the background dialog should offer only the Cdeg column and its background, and it should never read columns that are hidden.

The existing tests cover PLI on rows that have data, and Igeo with a typed background row and a chosen second row. They do not cover a selected row with no usable factor. With the conversion helper, the second row gets an empty array, so each of its cells should hold the 999.99 sentinel. A geometric mean or logarithm over nothing, or over that sentinel, could throw or yield NaN and leave the remaining rows blank. I want b22 to select rows 0 and 1 and run PLI. It should check that row 0 still gives 4.0, the geometric mean of 2 and 8, and that row 1 shows 999.99. Whether the calculator already handles this still needs a look when I run the test.

The second case is chaining. After Cdeg, the earlier factor columns are probably hidden, and the Igeo background dialog is built from the table's columns. It should list only what is visible: the Cdeg column plus its background column, so 2 in total. In b24 I type a background of 2, choose row 0 and apply. I expect 2.0 in column 3, which fits log2(C / (1.5 · 2)) with a Cdeg of 12, presumably 4 + 8. If hidden columns leaked into the dialog or the calculation, either the column count or the value would differ. Asserting both pins the behavior down. These are UI tests, so the column count is read through edt and the test waits on calma after each calculation is run.